Several Robolectric test classes each keep their own copy of the same small helpers: getting from the splash to the main screen, reading a TextView's text, and swiping a list row left. The copies have drifted apart. The tests should share one version of each so they stay consistent and easier to maintain.

In StartTest, two tests reach the main screen with next(startApp(), MainActivity.class), and the same expression appears in AppsTest and BooksTest. AccountTest keeps a private startMain() for it. AccountTest and AppsTest each define an identical private text() helper. BooksTest and MessagesTest each have a swipeLeft, but they differ: the BooksTest one takes a position, starts 10 pixels from the edge and moves in tenths, while the MessagesTest one takes a View, starts 5 pixels in and travels 90% of the width. I am moving startMain, text and the MessagesTest version of swipeLeft into AppTestSupport as protected static methods. I am choosing the View-based swipe because it is more general. The BooksTest callers will pass lines.findViewHolderForAdapterPosition(0).itemView.

After that, StartTest simply calls startMain(). The other classes need their private copies deleted, along with the imports that become unused: TextView, Activity, SystemClock, MotionEvent and the BookResources import in BooksTest. No new test is needed. The existing tests have to keep passing, and the main check is BooksTest's cart swipe assertions, because the swipe gesture there has changed slightly.